Our suspend lambdas check their resumed result through several app-local helpers that all do the same thing: ResultSupport, and ResultUtils in more than one package. Failure handling should go through one shared path instead, so that every coroutine body rethrows a failed resume value the same way and the copies don't drift apart.

ThemeProgressTask.invokeSuspend starts by calling ResultSupport.throwIfError(obj) before it touches the adapter, its callback or itemId. Sibling lambdas like ThemeReelBitmapLoader, the particle spawners and ThemeNameLoader do the same job through ResultUtils.throwIfError, which is imported from different packages. It is one job spread across several helpers. Kotlin's own ResultKt.throwOnFailure is the standard call for this at the top of a SuspendLambda body. ResultKt.createFailure covers the catch block in ThemeBackgroundLoader. So I'll switch this file's import and call to ResultKt rather than make one app helper the canonical one.

The order stays as it is: the check still runs first, so a failed resume value throws before the adapter or callback is used. The other lambdas are moving the same way. Once nothing references ResultSupport and the ResultUtils throw helpers, they probably can go, but ResultUtils.exceptionOrNull is still used, so that needs checking. A test should confirm that resuming with a failure throws before the callback is touched, and that a normal resume still reaches it.